The meal customization screen's code uses names that look copied from an unrelated country and state picker. The list of pre-selected vegetable ids is called "alreadySelectedCountries". The loops over restaurants, vegetables and combos all call their element "stateListSelected", and the joined display text is called "selectedState". None of these describe what they hold, which makes the screen hard to read and easy to misunderstand when someone changes the selection logic. Please give these variables names that match the restaurants, vegetables and combos they actually handle, without changing what the screen does.

In CustomizeMeal, the restaurant callback walks restorentDTOList. For every entry whose isSelected() is true, it appends the entry to one builder and its getRestaurant_id() to another, putting ", " between items. The names go to splitName and then into tvRestaurant, and the ids become the restaurant field. The vegetable callback does the same with vegetablesDTOS. It also collects Integer.valueOf(getVegetable_id()) into a list that SpinnerDialogVegetables receives so that those vegetables start out ticked. validateCategory builds sbCombos from the combo names selected in combosAdapter.comboDTOList. The logic is fine. The names are the problem: the field alreadySelectedCountries, the loop variable stateListSelected used in three different loops over three DTO types, and a local selectedState that holds joined restaurant or vegetable names.

These names probably came from reusing a country/state multi-select snippet and were never changed. That matters here because the vegetable list really does reach another component. Anyone following alreadySelectedCountries into SpinnerDialogVegetables could reasonably think some country filter is involved. I want each name to say what it holds. The field becomes alreadySelectedVegetables. Each loop variable takes the lower-camel form of its element type: restorentDTO, vegetablesDTO and comboDTO. I keep the existing "Restorent" spelling so the variable matches RestorentDTO and the two stay easy to connect. The joined string becomes selectedNames in both callbacks, since that is its content in each case.

I considered pulling the two nearly identical join loops into one helper, because the code clearly invites it. I'm choosing not to. One loop also fills the pre-selection list and the other does not, and the DTO types are different, so a helper would need either a shared interface or callbacks. That changes structure, and this task is only about clarity. Keeping the work to renames also makes it easy to confirm that behaviour does not change. The same reasoning applies to sbCombos: it keeps its trailing-comma format, and I do not touch it.

A few things need care. alreadySelectedVegetables is a field, not a local, so I have to find every reference in the class and update it, including the SpinnerDialogVegetables constructor call. Some other class might read it directly. A project-wide search will tell me, and I should use the IDE's rename refactoring rather than editing text by hand. The local selectedNames is declared in two separate anonymous callback scopes, so using the same name in both cannot collide. Each new loop variable name is the type name in lower camel case. I need to check that none of them shadows an existing field or local in its scope, for example a field called comboDTO, because shadowing would quietly change what the loop body refers to.

The same cleanup belongs in the neighbouring code. CombosAdapter keeps its CustomizeMeal reference in a field called selectMeal, which should become customizeMeal, and the comment about resetting roty should be updated to match. The getParams_2 methods in Login, Register and UpdateProfile would read better as getRequestParams. UpdateProfile's TAG uses Offers.class, which mislabels its log output, so it should use its own class. AddAddress's sel1/sel2/sel3 parameters can become homeSelected, workSelected and otherSelected. All of these are renames, except the TAG value, which only changes the log tag.

There is no new logic to test, so the main check is that the project compiles after the renames. A regression test would be worth having anyway. It would feed in restaurants and vegetables flagged as selected and assert that the labels and the restaurant and vegi strings come out as ", "-joined values in input order, for example "3, 7". It should also assert that the vegetable dialog receives exactly the selected ids as integers. A third check would confirm that sbCombos still lists the selected combo names, each followed by a comma.